Tapping the title area of YxTitleBar does nothing, while taps on the left and right containers and the two switch items reach their listeners. Taps on the title should reach the title click listener in the same way, so screens can react to the title area.

In the constructor, the bar registers itself as the click listener on leftContainer, rightContainer and the two switch items. It never does this for titleContainer, even though it looks that view up. The shared onClick dispatches by view id, so any title-related branch it probably already has can never run, because the container never delivers a click to the bar. The simplest fix is to register the bar as titleContainer's listener, as it does for its siblings, instead of adding a separate anonymous listener. That keeps all dispatch in one place and keeps the optional-listener null checks. I also need to update onClick's doc comment so it names the title container along with the left and right containers.

I still need to check that onClick has a branch for the titleContainer id. I should also check that titleText and titleSwitch do not consume touches. If they do, a tap on the switch might not reach the container. A test should confirm that a tap on titleContainer calls the registered title listener, and that it does not crash when no listener is set.